Several parameter and local variable names in ChannelHandler do not say what they hold, which makes the class harder to read and review. Examples are a transform input called x, an owner query called path, an instance lookup called t, a completed task called response, an unboxed identifier spelled identifierArgunboxed, a looked-up object named instance_, and a request body called bodyJson. Please give these clear names that match what each value actually is. The interfaces that declare these methods should use the same names. Behaviour must not change at all, because this is a readability cleanup only.

ChannelHandler implements several small interfaces, and some of its overrides carry parameter names that mislead. transform(Object x) casts its argument to FutureHolder, stores it in the shared SharedResult instance, and returns that instance. getOwner(OwnerQuery path) ignores its argument and returns owner. getValue(InstanceLookup t) casts owner to ProvidedValue. onComplete(PendingTask response) ignores the task and closes a resource depending on kind. Calling a PendingTask a "response" or an OwnerQuery a "path" makes a reader expect something it is not. I want each name to describe its type's role: input, query, lookup, task.

The same goes for locals. In the instance-removal handler, identifierArgunboxed has odd casing, so it becomes identifierArgUnboxed. instance_ carries a trailing underscore that has no purpose, so it becomes instance. In the upload path, the value cast from request.second is a BatchedRequest object, not JSON, so bodyJson becomes body. The encoder turns it into JSON afterwards, so the old name described the output rather than the value itself.

Because these are pure renames, the risk is small, but a few spots need care. The unboxing line must keep the NullPointerException behaviour its comment describes. It still assigns the boxed Long to a primitive long, so nothing changes there. instanceManager.c.remove still receives identifierArgBoxed, not the unboxed value, and I keep it that way. The new local instance must not shadow anything else named instance in that scope, which I should confirm when editing. In the try-with-resources block, body must not clash with another local in that method.

Java does not tie override parameter names to interface declarations, so nothing forces the interfaces to change. I still rename Transform.transform to input and OwnerSource.getOwner to query so the declarations read the same way as the implementations. The interfaces behind getValue and onComplete probably deserve the same look, and so do any other implementers of Transform or OwnerSource, so that the naming stays consistent. Renamed parameters do not affect callers, because Java passes arguments by position.

No new behaviour needs a test. The existing tests should pass unchanged. If coverage is thin, tests worth keeping or adding would check that transform returns the same SharedResult instance holding the latest input. They would also check that removing an instance destroys only an S_2 and always removes the boxed identifier from c. A third would check that a null identifier still produces an error reply.